The API-result collectors, including SeriesGuideResultCollector, are still written against kotlinx's FlowCollector and the generic ApiResult<*> and SuccessResult<*> forms. The project's flow and result types have moved on, and these collectors need to follow so the package builds and stays consistent.

Right now SeriesGuideResultCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit passes the value to handleResult. That function checks for SuccessResult<*>, casts data to SeriesGuide, and dispatches SeriesGuideLoaded through scope.invokeSuspendAction. The sibling collectors are changing in the same way: DeleteNovelFlowCollector, UploadAvatarCollector, OriginalGuideCollector and the others all drop the kotlinx import and switch to the project's FlowCollector3, most of them over a non-generic ApiResult. So this is a package-wide type migration, not a behavior change.

I drop the import, implement FlowCollector3<ApiResult>, and take a non-generic ApiResult in both emit and handleResult. The SuccessResult check also loses its star projection. The success and error branches stay as they are. With the generic gone, the SeriesGuide cast is the only type check left on data, and a wrong type still throws. The other sources that construct or use ApiResult probably need a look too. A test should confirm that a SuccessResult carrying a SeriesGuide still dispatches SeriesGuideLoaded.